Pressing an item in the drag grid view can pick up the wrong cell. The grid should always arm the long-press drag for the item under the finger. A cancelled gesture should reach the underlying grid before any drag state is torn down.

In the down-event branch that schedules longPressRunnable after dragResponseMs, the code calls getChildAt(dragPosition - getFirstVisiblePosition()) and derives itemOffsetY from that view. dragPosition is never refreshed from the freshly computed position before that. It probably still holds whatever a previous gesture left behind. The result can be the wrong child, a wrong offset, or a null dragView if the old index is off screen. I'll assign dragPosition = position right before posting the runnable, so the view lookup and the runnable both work from the touched item. The other branch of that if/else needs a look to confirm it doesn't rely on the stale value.

For ACTION_CANCEL, I'll forward the event to super.dispatchTouchEvent before resetting dragAdapter.dragPosition to -100 and calling stopDrag. That way the grid handles the cancel while our state is still intact. The two runnables are still removed afterward.

A test should press item N after a drag ended on item M and check that dragView and itemOffsetY match N. It should also check that a cancel mid-press leaves no pending callbacks.